The order-list test in FragmentCSFXTest for the paid and unpaid tabs fills in the order-number field before it checks the paid tab's "no orders" view and the "0.00" total. The steps and assertions are out of order. The test should check each tab's state right after that tab loads, so that failures point to the right screen.

The test points Constant.getOrderListUrl at a test page and clicks btn_yizhifu. It then types "1" into ed_dingdanhao, asserts that order_rl_not_order is visible, switches to btn_weizhifu, and only then asserts that order_tv_js_money reads "0.00". So the money check runs against the unpaid tab, after the search field has been typed into. The empty-state check also runs after that typing, so either one could pass or fail because of the order number rather than the tab that was loaded.

I'll reorder the steps. After loading the paid tab, I check both the empty view and the "0.00" total. Then I enter the order number, load the unpaid tab, click order_rl_js, and expect the toast "请选择一个订单". The finally block stays the same. The test should pin down that the paid tab starts empty with a zero total, and that settling with nothing selected shows the prompt.